The view setup in TrainCrossExtentionDateTag, and in several other classes, still puts explicit (TextView) casts on findViewById results. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In the constructor, after inflating zenvelix_buy_cross_extention_date_tag into this RelativeLayout, the code looks up leftTag, rightTag, rightDate and centerDate. Each lookup is cast to TextView. findViewById now infers its return type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the generic cast is checked there.

I keep the change to dropping the casts. I leave the field types and the IDs alone so it stays a pure cleanup. The same pattern exists elsewhere, for example MemberADFragment, NewMarkerBitmapFactory and the speed pad dialog, and I am cleaning those up in the same sweep. Some neighbouring casts in that dialog are probably worth checking later. No new test is needed. The existing layout inflation and setData paths already cover this, so a build without redundant-cast warnings is the real check.